NFS exports are now a kind of cloud provider connection, but converting such a connection into its transfer object yields nothing. The factory that builds DTOs from connection details only knows ECS, Azure and Amazon, so NFS connections arrive empty to clients. They should map to their own DTO carrying the NFS details, the same way the other providers already do.

Today CloudProviderConnectionDetailsDTO.createInstance walks an instanceof chain over the connection-details subclasses: ECS, Azure and Amazon each get wrapped in their matching DTO. Anything else, including null or an anonymous subclass, leaves the result unset, probably null. NfsCloudProviderConnectionDetails is a new subclass holding server, path, mountOptions, override and port, and it falls through that chain, so an NFS connection loses its details.

I'll follow the existing style and add one more branch that wraps it in an NFS DTO built from the details object, plus the import. A map keyed on class or a polymorphic factory method on the domain type would be neater, but the chain is the established pattern and a single branch keeps the change small. The NFS DTO class itself has to exist and copy all five fields; I still need to check how the sibling DTOs are registered or serialized elsewhere. A test should assert that NFS details map to the right DTO type with every field intact, and that null and unknown subclasses still give no DTO.